The comment-loading code for training courses is hard to follow. It uses names like objAdd, addStr, objIn and addSrt2, which say nothing about what they hold. The response nests a "data" object inside another "data" field, so it is easy to mix up which level is being read. The names should describe the JSON layers they represent, so that later changes to comment parsing are less error-prone. Behaviour must not change.

At present the handler strips a leading BOM and parses the message into objAdd. It takes its "data" field as addStr and parses that again into objIn. From objIn it reads "data" (addSrt2, the comment list), "scorenum", "ifcomment" and "rows". addSrt2 is handed to JsonUtil.parseJson with a TypeToken for ArrayList<TrainingAgencyComment>. Nothing is broken, but objAdd and objIn give no hint that one is the outer envelope and the other the inner payload. addSrt2 looks like a typo for a second "add string". I will rename them to messageJson, data, dataJson and commentsData, so the nesting reads directly from the names.

This is a pure rename. The keys, the order of reads, the log tags and messages, the Integer.valueOf conversion and the catch block all stay as they are. The one risk is a missed occurrence, so every read and the parseJson argument must switch together. The compiler will catch any leftover reference to a removed name. The similar handler in TrainingServiceImpl reads scorenum, ifcomment and rows from the top-level object instead of a nested one. It gets the same messageJson and data naming, but its structure should not be forced to match this one. I am also tidying vague names in CommunityCirlceListImpl and PhoneServiceImpl. A test that feeds a sample nested response and checks the comment list, ifcomment and the other values would confirm that the behaviour is unchanged.